The barcode flow in the web-core activity still goes through the old BarcodeProcessor entry point and only recognises HVBarcodeError as a structured failure. As a result, barcode capture failures from the current scanning SDK surface as a generic code 104 with no message. The flow should start through the shared SDK bridge, and SDK errors should keep their own error code and message when reported back to the web layer.

Right now BarcodeFlowCoroutine either restores a saved result through RetrieveStateCoroutine, by calling `.run(this)` inside a coroutineScope, or it calls BarcodeProcessor.process(activity, capture). In onFailure it pulls errorMessage and errorCode out of `t.error` only when `t is HVBarcodeError`. Any other throwable gets errorCode 104 and a null message. Other call sites, such as ShowButtonsCoroutine2, are moving from BarcodeProcessor.get() to HyperSnapBridge, so this class should also start the flow through HyperSnapBridge.startBarcodeFlow. Failures from that path, and saved errors restored from low-memory state, are probably HVException, which the current check misses. I am replacing the type check rather than adding a second branch, because the old type goes away with BarcodeProcessor. The comments that mention the error type need the same update.

RetrieveStateCoroutine is now called as an invokable instead of through `.run`, and I still need to confirm that its operator signature accepts the scope. The 104 fallback stays in place for unrelated throwables, and so does the null-error case (`error?.errorCode ?: 104`). A test should drive a failing capture and check that an HVException's code and message reach sendBarcodeResponse. It should also check that a restored HVException reaches onFailure the same way, and that any other exception still reports 104 with no message.